The stages-of-breach detail screen no longer compiles against the shared UI components. BottomSheet, TopContributingFactors and CustomSlider have had their parameters renamed, and other screens have already moved to the new names. This screen also routes navigation through the New Relic NavigationController wrapper, while other screens now call the NavController directly. The screen should build and run again. It should behave exactly as before: the same sheet dismissal, factor selection, fetch order and routes, and the slider should still show the stage score against the peer score.

Today the screen calls BottomSheet with onBackClick and content. It calls TopContributingFactors with allLabel, factors, onFetch, onItemClick and onAllClick, and CustomSlider with peerValue. Those components now take onDismiss and layout; selectedTitle, contributingFactorDataState, retryAction, onClick and onExpand; and thresholdValue. So the failure is purely at the call sites. The fix is to pass the same values under the new names: showSheet = false on dismiss, the LazyColumn as the layout, stageTitle, contributingFactors, the fetch lambda, and scoreData.peerScore as the threshold. I'm not redesigning anything, and I won't add adapters or keep the old names around, because the other screens are converging on the new signatures.

Navigation in the two callbacks goes through NavigationController.navigate(navController, route). Other screens are switching to navController.navigate(route), and at least one drops the New Relic NavigationController import entirely. I'll do the same here and drop the import if nothing else in the file uses it. The routes stay literally the same: "STAGES_OF_BREACH_FACTOR_DETAIL_SCREEN" and "STAGES_OF_BREACH_CONTRIBUTING_FACTORS". Unlike the news screen, there is no brace-wrapped argument to tidy here.

The edge case I must keep is ordering. The comment says onItemClick records the factor via updateSelectedFactor before fetchStageOfBreachContributingFactorDetailData, so the detail fetch works on the factor just tapped. onExpand still calls fetchStageOfBreachAllContributingFactorData before navigating. Swapping the callback names must not reorder those calls. A test should pin three things: tapping an item updates the selected factor before the detail fetch and lands on the detail route; tapping expand triggers the all-factors fetch and the contributing-factors route; and dismissing the sheet hides it. It would also be worth checking that the slider still receives peerScore as its threshold.